NetworkModule registers PaymentCardsStore through PaymentCardsStoreFactory, and that factory builds the store itself. It constructs it inline from the calling scope, resolving CreditCardRepo and PaymentTokenRepository by class with no qualifier. The same construction logic now exists in more than one place. The registered factory should hand the build off to the single definition that owns it, so that construction of PaymentCardsStore stays in one place.

Right now PaymentCardsStoreFactory.invoke casts the receiver to a Koin Scope and null-checks both the scope and the DefinitionParameters. It then calls new PaymentCardsStore with two scope.get lookups, one for CreditCardRepo and one for PaymentTokenRepository, both unqualified. The definition that actually builds PaymentCardsStore is DataSourceDefinition, so the factory should forward to it: DataSourceDefinition.INSTANCE.invoke(receiver, params). The receiver and params pass through untouched, and the casting and parameter checks become that definition's job. I forward instead of keeping the inline construction because keeping it would leave a second copy of the dependency wiring that can drift. Subclassing or inlining would tie the factory to details it shouldn't own.

The Scope, DefinitionParameters, Intrinsics, Reflection and domain-class imports become unused and go away. Lambda and Function2 stay, and so do the singleton instance and the class shape NetworkModule refers to. The doc comment should say the factory is the registration name and DataSourceDefinition builds the object. I'm doing the same to the sibling factories in app.di. I still need to check that DataSourceDefinition really resolves the same dependencies with no qualifier. A test should resolve PaymentCardsStore through NetworkModule and get a working instance built from the scope's repositories.